Across the app and its tests, view lookups still cast the result of findViewById explicitly, even though findViewById is generic in the current Android SDK and infers the target type. These casts are noise and draw redundant-cast warnings. The codebase should drop them so lookups read cleanly.

Right now LobbyActivity writes each lookup as an explicit cast: the UserInfoView for user_info, the ViewPager for view_pager, and the NavigationTabBar for ntb in setupTabs. Since findViewById is declared generic, returning T extends View, the assignment target already fixes the type, so each cast is redundant. The same pattern runs through UserInfoView, StatsRow, SquadUnitView, ChooseSquadFragment, UsernameActivity, UpdateGameActivity and the tests, so I am sweeping all of them together rather than fixing one file. I am removing only casts whose type is inferred from an assignment. Casts used inline, where nothing gives the type, stay, such as the ImageView cast inside TipStoryTellerActivityTest's assertion or the LobbyTabsAdapter cast on getAdapter.

Behaviour does not change. The unchecked generic cast still fails at runtime if a layout id points to the wrong widget, just as the explicit cast did. The existing lobby, community, tip and username tests, which exercise these lookups, should keep passing as they are.